The enemy's attack-damage field is called `row`, and its setter is `setRow`. The name hides what the value means. Stage files load their "hitPower" key into it, and enemies and projectiles use it as their damage. The field and setter should be named for that purpose, so the loading and damage code says what it does.

Today the stage loader reads the "hitPower" key and passes it to `r.setRow`. The comment there says hitPower goes to setRow. In `Enemy`, `row` is a public int with a plain setter. `Creature.hitPlayer` uses `super.row` as non-boss damage. `BossMonster` takes `super.row`, raises values of 0 or below to 1, and passes it to `applyDamage`. `PlayerCharacter` overrides `setRow` to set `attackPower`. Nothing treats the value as a grid row, so the name only misleads.

I am renaming the field to `hitPower` and the setter to `setHitPower` everywhere. That covers the override in `PlayerCharacter`, the projectile `setRow(20)` calls in `Creature`, the reads in `hitPlayer` and `BossMonster`, and the stage loader with its comment. A delegating alias would leave the confusing name in place, so I am not adding one. Behaviour should not change: the same parsed integer reaches the same slot. A test should load a stage with a hitPower value and check that the enemy deals that damage, with values of 0 or below still becoming 1 in `BossMonster`. Any other callers of `setRow` still need a look.